The Boulder mob needs real combat. It should fire a rock projectile at its target that does damage when it lands, and it should dig through the ground to close the distance to a target. Without both of these it never threatens the player.

The Boulder needs two behaviours: a ranged rock shot and a dig that moves it toward its target. I'll write them as nested goals on BoulderEntity, BoulderAttackGoal and BoulderDigGoal, so they can be built and ticked directly in WorldTest the way the other entity tests drive the existing mobs. The attack goal spawns a RockChargeEntity on a cooldown. The test checks that no rock exists during the first 41 ticks, checking before each tick. That means the rock appears only after the 41st tick, so the firing threshold has to line up with that count. When RockChargeEntity.onHitEntity hits the player, the player's health should end up at 8. I need to confirm the player's starting health and pick a damage value that gives 8, or the test should state the starting health.

For the dig goal, once start() has been called, forty ticks should bring the boulder to within a squared distance of 8 of the player. The simplest approach is probably to submerge the boulder, move it through the ground toward the target, and surface it next to the target, instead of relying on pathfinding, which may not work in the test level. Registration for BOULDER and the rock entity type also needs checking.